A file whose name contains a valid-looking percent escape, such as "a%41.jpg", comes out with the wrong name. It either uploads under a mangled name or is recorded with the wrong parent path, so it keeps showing as not uploaded. Paths with '%' should round-trip exactly.

In TransferUpload, before URLDecoder.decode builds parent_path, srcFilePath only has its lone '%' signs escaped, meaning those not followed by two hex digits. That keeps "50%off" working, but "a%41" is left as it is and decodes to "aA". This is a real corruption, because the box reports the plain local path and not a URL-encoded one. The same regex pattern is repeated in the album fragments, LocalMediaLoadTask and MediaFileLoadTask, so I am changing every copy to escape every '%'. I choose that over tuning the regex: a regex cannot tell an intended escape from a literal name, and the input is never encoded. I keep the '+' to "%2B" escaping. One MediaFileLoadTask folder path escapes only '%' today, so it needs the '+' escaping added there too.

Tests should upload "a%41.jpg" and "50%off.jpg" and check that both land under those exact names on the box. They should also check that the album no longer lists these files as unuploaded.